DatabaseHandler has three faults. It never maps a "blob" column type because the check is misspelled. It reports success even when a delete or save statement fails. After a new object is inserted, the object still counts as new. Saving it again could insert it twice, and a failed write goes unnoticed.

In the type mapping, the check compares srcType against "bolb". A real "blob" column never matches it and falls through to whatever comes next. In delete and save, the result of helper.execute is ignored. The only failure the code notices is a thrown DatabaseHelperException, so an execute that returns false still goes on to report success. In save, a NEW object gets its primary key from helper.insertedId(), but its status stays NEW. The next save probably builds another INSERT instead of an update.

The fix is to correct the string, return false as soon as execute returns false, and set the status to DataObject.Status.OLD right after the inserted id is assigned. The status change belongs inside the same branch, so it only happens after a successful insert. Tests should check three things. "blob" should map to DataType.BLOB. A false execute should make both delete and save return false. Saving a new object twice should produce one insert and then an update. Callers that ignored the return value may need a look.